Case 21 of the callback dispatcher in DiModuleFunction is wired to the wrong screen. It formats incoming text for a text-format view model, when it should check the text against the answer screen's shared pattern and publish whether it matches to that screen's live state, so the answer UI reacts to input.

Today, case 21 casts the captured object to TextFormatViewModel. It runs the incoming string through TextFormatViewModel.FORMATTER and pushes the formatted result into formattedText with update. The answer screen needs something else. Its view model, AnswerTwoCompanion, keeps a MutableMediator in liveState and a shared LOGGER_TAG pattern. The input for this callback should produce a boolean match result. So I am retargeting the branch. I cast captured to AnswerTwoCompanion, read its Companion, and call setValue on liveState with LOGGER_TAG.matches(text). I use setValue and not update because that is what the mediator type offers. I keep the branch in place rather than adding a new case index, because whatever dispatches with index 21 probably already expects this behaviour. That still needs a look.

The null checks stay as they are. checkNotNullParameter on the captured instance comes first. Then checkNotNull on text runs before the match, so a null text still throws before any state changes, and I am updating the comment to say that. A test should dispatch case 21 with an AnswerTwoCompanion. It should assert that liveState receives true for text matching LOGGER_TAG and false for text that does not, and that passing null text throws without touching liveState.